Across the messaging and emoji UI code, view lookups still carry explicit casts such as (ImageView), (TextView), (ViewGroup) or (View) on the result of findViewById. These casts have been redundant since findViewById became generic, and lint and the IDE flag them as warnings in many adapters and view holders. The casts should go, so the code reads cleanly and real warnings stop being buried among these. Behaviour must not change.

In this adapter, EmojiViewHolder casts the results of its lookups for imgEmoji, iv_top, iv_delete and imgEmojiMask to ImageView. DragView does the same for imgEmoji, and showEmoji does it for the lookup by emojiImageId. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. The fields are probably already declared as ImageView, and showEmoji assigns to a local declared ImageView, so dropping the cast changes neither the inferred type nor the runtime check. The cast that the compiler now inserts implicitly at the call site still throws on a wrong type. I will leave the casts on getLayoutParams to RelativeLayout.LayoutParams and FrameLayout.LayoutParams alone, because that method is not generic and those casts are needed.

The same cleanup goes through the other adapters, view holders and controllers: emoji panels, forwarding, short-video recording, reply and web message holders. Where a result is used without an assignment target, the cast has to stay, because inference has nothing to work from. The change in null behaviour is nil, since a missing id still gives null where it did before. A compile of the project plus the existing UI tests is enough. Nothing new needs to be tested beyond the affected screens still inflating without a ClassCastException.